FileSource keeps its connection typed as FileConnection, yet it still casts to Connection before close and to InputConnection before openInputStream. Those casts add noise and extra imports for nothing. The reader should open and close files the same way, with less clutter. The sibling FileBookReader has the same imports and should be cleaned too.

In FileSource, the connection field is assigned the result of Connector.open cast to FileConnection, but every use casts it back up. Before close it becomes Connection, and before openInputStream it becomes InputConnection. FileConnection is a subtype of both in the javax.microedition.io hierarchy, so these are upcasts that change nothing at compile time or at run time. They only force two extra imports and make the reopen and closeBook paths harder to read. I can call close and openInputStream directly on the FileConnection and drop the Connection and InputConnection imports. Behaviour stays the same: the isResource branch still loads from getResourceAsStream, and the null check before close in closeBook stays.

FileBookReader imports the same two interfaces. I'll remove them there too and check whether it has matching casts that need the same treatment. No new test is needed beyond a successful build. Opening, reopening and closing a file book should behave exactly as before.